SheetView no longer builds against the shared viewer widgets it depends on. The main-thread helper, the zoom observable's value type, the tile's reference to its board, and MosaicView's collection of tile views have all been reworked, but SheetView still uses the old names. Other sheet and viewer classes are moving to the same APIs. SheetView needs to follow them while keeping its current behaviour. Stale tiles must still stay on screen for a short time after a board is cleared, they must still be drawn at their old board's scale, and pending removals must still be cancelled on clearAll.

SheetView extends MosaicView and implements the sheet-loading interface. It relies on three outside pieces. The first is a static main-thread handler, used to post and cancel removeStaleTilesTask. The second is MosaicView's map of live tile views, which clearTiles copies into tileCache before clearing it. The third is each TileView's tile, whose board reference drawChild compares with tileBoard to decide which width to scale by. loadSheet also accepts an Observable of zoom values. It ignores that observable and only forwards to setContent.

All of those APIs have moved. MosaicView now keeps its tile views in a SparseArray named tileViews. The zoom value type handed to loadSheet is now ZoomView.ZoomScroll. AccessibilitySheetSectionWrapper already uses the new signature, so SheetView's override has to match or it no longer overrides. The viewer fragments post through MainThread2.mainHandler and mainExecutor, so SheetView should use the same handler. The tile's board field is now named board.

These are renames only, so I keep the logic exactly as it is. I also considered keeping a local alias to the old handler or adding an adapter for the old zoom type. Both would leave two names for the same thing while every neighbouring class moves to the new one. The point is for the sheet classes to compile against one API, so I change the references directly.

The ordering in clearTiles has to survive the rename. It cancels the pending task and runs removeStaleTiles first, so only one stale generation ever waits. Then it snapshots the live tiles into tileCache, records lastDimensions if a board exists, posts the removal with a 1000 ms delay, clears the live tiles, and disposes the board. The snapshot must be taken before tileViews.clear(), otherwise the stale tiles disappear at once. I should check that tileCache's declared type matches what cloning a SparseArray returns. clearAll still cancels the callback on the same handler before clearing, which prevents a late task from touching cleared state. The task must be removed from the same handler it was posted to, so both calls have to use MainThread2.mainHandler. In drawChild, the comparison against tileBoard has to use the board field. Otherwise stale tiles would be scaled by the new board's width, or the code would fail to build.

A test should check three things. First, after clearTiles the previous tile views are still attached and only go away once the delayed task runs. Second, calling clearAll before that delay removes them at once and leaves no task queued. Third, a stale tile is scaled by lastDimensions.width while a current tile is scaled by tileBoard.dimensions.width. Beyond that, I still need to look over the other implementers and callers of loadSheet and getZoomObservable for any remaining uses of the old zoom type.